In the detail header's bottom bar, tapping the comment count opens the comment dialog built on the older `CommentDialog`. The comment-list dialog has been reworked, so this entry point should open the current list dialog. Users should see the same comment list here as elsewhere in the app.

Today `DetailHeaderBottom` handles a tap on the comment area in one of two ways. If `mediaInfo.getCnumber()` is 0, it shows the "还没评论，快去评论吧！" toast. Otherwise it constructs `CommentDialog` with the context and `mediaInfo` and shows it. The comment list now lives in `CommentListDialog` in the same `find.component.dialog` package. This view still points at the old type, so I swap both the import and the constructor call. The argument list stays `(getContext(), mediaInfo)`, which probably means the new dialog keeps that constructor signature. I still need to confirm that.

The zero-count toast stays exactly as it is. Only the non-empty branch changes. Other callers of `CommentDialog` probably need the same update, and I should search the project for them before any removal goes ahead. A test should pin down both branches. With a nonzero count, the tap should show `CommentListDialog`. With a zero count, it should show the toast and open no dialog.